The multi-answer screen's test proves that the screen loads its two tabs' data, but not that the ask-an-expert button renders its image or that tapping it opens the ask screen. A broken drawable or click handler could ship unnoticed. The test should cover both.

Right now the test starts MultiansAcy, waits for idle, and then checks which query types the fake backend received for the two tabs. Nothing touches ivAskExpert. If its image resource went missing, or its click listener were dropped, the test would still pass, even though this is the main way a user reaches the screen for posting a question to an expert. Sibling tests are getting the same kind of check for their image buttons: they confirm the drawable is there, tap it, and check where it leads.

I'll place the check right after idle, before the request loop. It finds ivAskExpert and asserts its drawable is non-null. Then it taps through the kit's tap helper rather than calling performClick, so the touch path gets exercised. Last, it asserts that the next started activity's component is PublishExpertAskAcy. Tapping only starts an intent and probably issues no request, so it shouldn't disturb the query-type assertions that follow, though that still needs a look.